Place-type codes taken from the marker at the end of an object's name come out wrong. A name ending in "вдп." keeps the default code instead of 38, while a plain name such as "Искър" gets 38 instead of its default. Objects then show under the wrong category. Distances across the whole map also need checking, not just short ones.

GeoUtil.normalizeUnit reads a marker at the end of a name, such as "бент", "т.", "сп." or "г.", and returns a code for it. Otherwise it should return the default it was given. The current expectations lock in the wrong behaviour: "Скакля вдп." with default 10 gives 10, and "Искър" with default 10 gives 38. So the "вдп." marker is not matched, and the code 38 probably goes to names with no marker at all. I want "Скакля вдп." to give 38 and "Искър" to give 10. The other cases must keep their codes: "Искър бент" gives 30, " бент" gives 9, "Витиня т." gives 37, and the "сп." and "г." names give 34. A name that is only a marker with nothing before it, like " бент", still returns its default.

GeoUtil.gridDistance is only checked over tens of kilometres. I add a case across the map, 378.331 km east and 57.474 km north, which should give 382.672 km. Large offsets could overflow or lose precision in the intermediate arithmetic, so this case checks the result at that scale. The zero-distance case stays.